The hex-dump logging in the beacon's print() method uses confusing names such as latvalue, latvalue2 and latValue3 for encrypted and decrypted payload bytes. It also keeps a redundant alias array and a needless int cast. The same clutter appears in related beacon utilities. Clean this up so the code reads clearly, without changing what gets logged.

Right now print() builds two hex strings. One is from encryptedBeaconData, logged at info level. The other is from decryptedBeaconData, logged at verbose level. Each starts as " NULL" and is cleared to an empty string when its array is non-null, then two uppercase hex digits are appended per byte. The names hint at latitude values, which these are not. Each loop first copies the array reference into latValue3, which adds nothing, and casts (aLatValue3 & 0xff) to int, which is already an int. My plan is to rename the strings to encryptedHex and decryptedHex, loop directly over the fields with a plain byte b, and drop the cast. The output stays byte-for-byte identical: the same " NULL" fallback, the same %02X format, the same log levels and message prefixes.

I'm not pulling the loop into a shared hex helper, even though BeaconUtils repeats the identical pattern in getDecryptedData, getOriginalData and the scan-record parsing. I'm giving those the same rename so the naming stays consistent. Null arrays still print " NULL" and empty arrays print an empty string. A test should feed known byte arrays, including values above 0x7F, and check the logged hex matches the current output.